The commercial step 2 assumption screen no longer matches the data-binding type its layout, activity_commercial_step2_assumption, now produces. The activity still refers to the old binding type and its old variables for the loaded flag, the assumption data and the accelerated-depreciation toggle, so the screen fails to build against the current layout. It needs to work again: the form should show the loaded assumption data, mark itself loaded only once a non-null response arrives, and reveal the accelerated depreciation fields only when the selected model's id is 1. Other screens are being brought into line with their layouts in the same way.

Right now the activity types its binding field, getter and setter as EditFormBinding. In initViews it casts whatever DataBindingUtil.setContentView returns for R.layout.activity_commercial_step2_assumption to that type. It then pushes state through three binding variables. setDataLoaded is set to false before the defaults request and to true when a non-null response comes back. setAssumption receives the CommercialStep2Response. setAcceleratedDepreciation(depreciationModel == 1) drives the accelerated depreciation fields, both from the picker callback and after the first load.

The layout now produces EditFormBinding2. Its variables are named editable, saving and profile rather than acceleratedDepreciation, dataLoaded and assumption. So the import, the field, the cast and the three setter calls all point at a type and methods the layout no longer provides. The fix is to retarget every use to EditFormBinding2 and map each old variable onto its counterpart. Assumption maps to setProfile. The loaded flag maps to setSaving. The accelerated toggle maps to setEditable. I need to keep the same values flowing into each: false before the request and true after a non-null response, and depreciationModel == 1 for the toggle. The layout expressions probably already read those new names, but I still need to check that saving and editable gate the same views that dataLoaded and acceleratedDepreciation used to.

I could rename the layout's variables back, but the same realignment is happening across other screens. Those include SolarCalculatorActivity, which moves to ProfileFormBinding6, and InspectionStatusDialog, which moves to DualInputBinding2 and firstInput. Following the layout keeps everything consistent, so I'll change the activity and leave the layout alone. I'll keep the getMBinder and setMBinder shape as it is. The getter still throws if it is read before initViews has run. The setter still null-checks its argument.

The edge cases stay as they are today, and I mean to keep them that way. If the response is null, the form stays in its not-loaded state and the earlier assumptionData is kept. This applies both on first load and on restoring defaults. If getTypeDepreciation() is empty, nothing is preselected and depreciationModel keeps its previous value, which is -1 on first load. In that case the accelerated toggle is not re-set on that path. When the list is not empty, the id of the first entry becomes depreciationModel, not its position. Only id 1 turns the accelerated fields on, and any other id, or -1, hides them. The picker callback sets depreciationModel, updates edtSelectDepreciationModel's text and then re-evaluates the toggle. That order should carry over unchanged.

Beyond this file, other activities and dialogs need the same kind of realignment. Examples are SolarRooftopInspectionDetailsActivity's itemList and setItem, and the login field renames used by MainProfessionalUserActivity and PayUMoneyActivity. The layout XML itself still needs a look to confirm the variable types. profile should be a CommercialStep2Response. saving and editable should accept the Boolean and boolean values I pass.

A test should pin down four things. The cast in initViews succeeds for this layout. After a non-null load, the binding's profile holds the response and saving is true. The accelerated section is visible only when the first or picked type id is 1, including the case where the picker switches from id 1 to another id. After a null response, saving stays false and assumptionData is unchanged. A restore-defaults run should also check that saving goes false and then true again.